The equals methods in Shape's Circle and RoundedRectangle call an opaquely named helper, d0_2.z, from a coroutines package to compare fields. It is unclear what that helper does. These comparisons should read as plain null-safe equality through the standard Kotlin intrinsic, matching the rest of the codebase.

Circle.equals compares radius through d0_2.z. RoundedRectangle.equals compares height, width and radius the same way, each joined by &&. The name d0_2.z says nothing about what it does, and importing it from a coroutines package is confusing for an equality check. The same helper shows up across many model classes, sometimes written as coroutines.d0_2 and sometimes as d30.d0_2. The whole project is moving to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals these calls most likely stand for. That makes it the natural replacement, not a hand-written Objects.equals.

In this file I swap the import and replace each call one for one. The instanceof guards and the order of the && chain stay as they are. The float fields are probably boxed when passed to areEqual, so the comparison becomes Float.equals semantics. It is worth confirming this matches what z did for NaN and signed zero. A small test should pin equality for identical and differing Circle and RoundedRectangle values, including the case where only one field differs.